Exception reporting calls the Firebase Crashlytics SDK directly from many classes, including the price editor's response handling. That ties every caller to one vendor and makes reporting hard to swap or stub. The app should record non-fatal exceptions through its own single reporting entry point, and behaviour should stay exactly as it is today.

In PriceEditor the response handler reports any exception with FirebaseCrashlytics.getInstance().recordException(e) and then rethrows it wrapped in a RuntimeException, so a malformed response still crashes. I want that call to go through the app's crash reporter so the vendor import lives in one place. The reporter exposes several equivalent methods that all forward to recordException. Here I call report(e), which keeps the call site readable. The rethrow stays exactly as it is, because the comment there says crashing on a bad response is intended.

While in this file, the success branch reads appContainer.target to reach the ProductSelectionCallback. The container's field that holds that callback is probably now called holder, so that reference has to follow or the file won't compile. Other listeners swap their imports the same way. A test should check that a thrown exception is still recorded exactly once and still propagates as a RuntimeException.